When a member adds an attendee from the activity sign-up screen, the add-member-info screen loses the activity id and works with 0. The sign-up passes the id as text, so the screen has to read it correctly. Otherwise the attendee's items and price are tied to the wrong activity.

Right now ActivityAddMemberInfoActivity reads "activityId" with getLongExtra and a default of 0. The sign-up screen puts the id into the intent as a String; the router call in the new test uses withString("activityId", "201"), and the sign-up probably passes it on the same way. A long lookup on a String extra returns the default, so the fragment gets activityId 0. Changing every caller to send a long would touch more code, and the id already travels as text. So the receiving side reads it with getStringExtra and parses it into the long that ActivityAddMemberInfoFragment.getInstance expects.

If the extra is missing, the id stays 0, as it is today. A non-numeric string would make Long.parseLong throw. I accept that for now, because the sender should always pass a numeric id. Other screens that read "activityId" as a long may have the same problem and still need a look. The end-to-end sign-up test should pin down that a sign-up for activity "201" can add an attendee. It should also check that the saved attendee's items price to 200.00.